Several local names in this file are misspelled. The length-limiting watcher calls its measured text length `newlongth`, and the helper that trims text to the limit uses the same spelling for a parameter. The javadoc repeats it too. These misspellings make the code harder to read and to search. The same kind of typo cleanup is happening elsewhere in the utilities. The wanted outcome is that the name reads `newLength` everywhere in this file, with behaviour exactly as it is today.

In `afterTextChanged` I compute `newlongth` from `StringUtils.getStrCharLength`. I compare it to `maxlength` for equal, less and greater, and pass it to the listener callbacks `isDengYu`, `isXiaoYu` and `isDaYu`. In the greater case I also hand it to `getStrCharLengths`, which trims the text, and then the cursor moves to the end. That private helper takes a parameter of the same name and uses it in its early return when the input is empty or `newlongth < maxlength`. The `@param` tag in its javadoc repeats the misspelling. The only problem is the spelling, and I want it to read `newLength`.

I am renaming both the local in the watcher and the helper's parameter, plus the javadoc tag, so all three stay consistent. A half-done rename would leave the doc out of step with the signature. Both names are confined to this file: one is a local, the other is the parameter of a private method. No caller outside needs a look. I am leaving `maxlength` and the Chinese-named listener methods alone. Renaming the listener methods would touch their interface and implementers, and that is a bigger change than a typo fix.

Nothing behavioural moves. The comparisons, the re-entrant `setText` pass, the cursor placement and the empty-return quirk in `getStrCharLengths` all stay as they are. A test should pin down that existing behaviour. Input under, at and over the limit should still fire the same callback. Over-limit text should still be trimmed, with the cursor at the end. The build compiling cleanly is the main check.